Custom text colors and backgrounds in the native ad template view are not being honored. When a style sets a headline, advertiser, body or call-to-action text color, it is ignored for ordinary opaque colors, so the text keeps the layout's default color. Also, setting only a primary background has no visible effect on the headline, advertiser and body fields, because it gets cleared when those fields have no background of their own. Styled colors and backgrounds should apply as configured, so publishers can theme their ads.

In applyStyles, each text color is applied only when it is non-null and greater than 0. Android color ints store alpha in the top byte, so any color with alpha 0x80 or higher, including every fully opaque color, is a negative int. In practice the check drops nearly every real color and passes only some translucent ones. The rule I want is "set and not 0": 0 is fully transparent and is the natural "unset" value, so keeping the layout color in that case is reasonable. I will change all four comparisons (headline, advertiser, body, callToAction) to != 0. I will also rewrite the comment so it explains that opaque colors are negative. Otherwise someone is likely to restore the > 0 check.

The background problem is ordering. primaryBackground is copied onto headlineView, advertiserView and bodyView only when it is non-null. Further down, headlineBackground, advertiserBackground and bodyBackground are assigned without any check, and the existing comment says so. A style with only a primary background therefore gets wiped back to null on those three views. I could drop the primary assignment for those fields, but the primary is meant as the shared fallback. The clean fix is to guard each per-field assignment with a null check, so a specific background overrides the primary only when it is set. The comment above the primary block needs to describe that.

One edge case remains. With the guard, a null per-field background no longer clears an earlier background, so restyling a view with a style that drops a background leaves the old one in place. That follows from "only where set" and is worth checking against how styles are reapplied. Tests should cover three things: an opaque color such as 0xFF000000.toInt() actually reaches the TextView, a color of 0 keeps the layout color, and a primary-only style leaves the primary background on the headline, advertiser and body views while a per-field background still overrides it. The other files changing alongside probably need a look for the same > 0 pattern.